The print service class no longer builds against the current project. It still imports the device search presenter from an old package. It also calls provider binder methods, a request-factory method and a response status getter under names that the rest of the codebase has since dropped. Neighbouring classes that save, delete and re-register providers now use the current binder API. The print service needs the same alignment so the module compiles again. Printing through direct IPP and cloud providers should behave as it did before, with no change in what users see.

Right now the print service reaches into several APIs by outdated names. It imports DeviceSearchPresenter from a bare printer package, while other classes import it from app.printer. In startPrint it calls bind on the provider's binder before setting up the job state observer. It builds its IPP request with PrinterRequestFactory.createRequest. When it registers a direct IPP provider that findProviderByAddress does not know, it calls attach on the binder. In the response callback it checks StreamReader.isSuccess against response.getStatusCode. None of these line up with the current names, so the file fails to compile.

The fix is to move each call site to the name the codebase now exposes. The import comes from app.printer. The startPrint binder call becomes load. The registration of an unknown direct provider becomes insert2. The factory call becomes build. The status check reads getResponseStatus. Other callers already follow this pattern, using delete2 for removal and update2 for saves in the config file service, the Wi-Fi Direct helper, the data center manager and DefaultPrinters, so I follow their lead rather than adding shims under the old names. Some of the new names, such as insert2 and load, are unclear to me. I need to confirm each one on the binder has the same meaning as the call it replaces, especially that load in startPrint is really the counterpart of the old bind. I also want to check that getResponseStatus returns the same code that isSuccess expects.

The control flow stays the same. The null check on response, the early return when the status is not a success, the interruptAll on the dispatcher and the cast to ErrorResponse all remain. A test should cover three things: an unknown direct IPP provider still gets registered before its id is taken, startPrint still loads the provider, and a non-success status still stops the dispatcher from being interrupted.